The ad manager callbacks name their error-code parameter `i`, which hides what it means in the failure logs and handlers. The network check also reaches the connectivity service constant through a context instance instead of the `Context` class. Both should read clearly, with behaviour left unchanged.

In VideoAdManager, `onRewardedVideoAdFailedToLoad(int i)` logs the code, retries `loadAd()` once while `retryOnLoad` is set, and then passes `i` to `callback.onAdFailedToLoad`. A reader has to infer that `i` is an error code. InterstitialAdManager's `onAdFailedToLoad(int i)` has the same problem: it only logs the value. I'll rename the parameter to `errorCode` in both files and update every use inside those bodies. This is a rename of a local parameter, so the overridden signatures and the retry-then-report order stay the same.

`isNetworkAvailable` calls `context.getSystemService(context.CONNECTIVITY_SERVICE)`. That reads a static constant through an instance. It works, but it is misleading and linters flag it. Writing `Context.CONNECTIVITY_SERVICE` makes it clear, and the behaviour, including the null check on `getActiveNetworkInfo()`, stays identical. No tests should need changes. At most, a check that a load failure still reaches the callback with the same code.